The title bars on the main screen's first-level tabs show a back arrow, but these pages are the app's top level and there is nowhere to go back to. The arrow should be hidden on every first-screen tab so the bars make sense to users.

Today the main screen test opens the records tab through the bottom bar. It checks that the records fragment's CommonTitleBar shows "记录本" as its left text. Nothing checks whether the left image button, the back arrow, is visible on the tab pages. Those pages probably share a title bar layout whose default shows the arrow, which suits the pages pushed through ContainerActivity but not top-level tabs. The fix belongs in the tab fragments' title bar setup, or in whatever shared base configures them, and still needs a look. It should not touch the bar used by pushed pages, which still need their arrow.

In the test I want to click each of the first three bottom-bar items, then idle so the ViewPager creates the fragment. Then I fetch the fragment by its "f" + index tag and assert that getLeftImageButton().isShown() is false. I use isShown rather than a visibility flag so a parent that hides the arrow also counts. The fourth tab is left to the existing checks that follow.